The skip-confirmation popup on the first-run safe-zone info screen is built through the dialog builder's opaque single-letter methods and fields (a, b, c, d, A). It should use the library's readable builder API, like the other dialog call sites, without changing what the popup shows or does.

Today the click handler in FirstRunSafeZoneInfoActivity_ViewBinding creates a MaterialDialog.a from target. It sets the title via d, the content via a, the positive "close" text via c and the negative "skip" text via b. It assigns a lambda to the field A that forwards to target.onSkipConfirmed, then calls a() to show the dialog. Nobody can tell from those names which button triggers onSkipConfirmed. The comment's note that the lambda is "stored in A" is just as unclear. The same pattern appears in the management screen's skip menu, the invite info binding and several permission activities, so I'm moving them all together.

I'll map each call by its role: d becomes title, a becomes content, c becomes positiveText, b becomes negativeText, and show() replaces the final a(). Field A maps to onNegative, so the skip callback stays on the "skip" button and "close" simply dismisses. Field z maps to onPositive elsewhere. The strings and callback target don't change. The comment mentioning A should probably be reworded, since A no longer exists. A test should confirm that tapping skip calls onSkipConfirmed and that tapping close does not.